The admin member list loads avatars through an in-house wrapper, `ImageLoader` with `ImageRequestOptions`. Other screens and adapters are moving off that wrapper onto Glide. I want this adapter to load member icons directly through Glide as well. The behaviour must stay the same: same placeholder, center crop and width-280 resized URL for both member types. With one image path across modules, the old wrapper can eventually be dropped.

In `AdminMemberAdapter`, `onBindViewHolder` has two branches. One handles `ListMemberBean.MemberListBean` and the other handles `ListAdminUnfinishedMemberBean.MemberListBean`. Each branch builds an `ImageRequestOptions` with `DrawableIds.memberIconPlaceholder` and `centerCrop()`. It then calls `ImageLoader.with(context)`, loads the image id with the `?x-oss-process=image/resize,w_280` suffix, applies the options and draws into `holder1.ivIndividualIcon`. The wrapper's call chain already matches Glide's fluent API: `with`, `load`, `apply`, `into`, plus `placeholder` and `centerCrop` on the options. So switching means changing the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and renaming the types at each call site. The arguments and chaining stay exactly as they are.

I could route both branches through one shared helper, since they are identical, but I'll keep the structure as is. That keeps this edit in step with the other adapters and dialogs being converted the same way, such as `AdminAdapter` and `NoticeImageDialog`. One thing I rely on: `options.placeholder(...).centerCrop()` is called without using its return value. With Glide's `RequestOptions` that chain changes `options` itself, so the object passed to `apply` still carries the placeholder and crop. That is worth confirming against the Glide version in use. The module probably needs a Glide dependency in its build file, which still needs a look. A quick check should confirm that both member types still show the placeholder first and then the resized avatar.